The resource-use screen samples memory, storage and CPU on a background worker whose thread carries only a generic pool name, so it cannot be told apart from other threads in dumps or profilers. Its 2.5-second sampling tick is also a one-off inline class, separate from how the app's other handler callbacks are organised. The worker thread should carry a descriptive name, and the tick should follow the shared callback convention without changing sampling behaviour.

Today SystemMetricsActivity builds its executor with Executors.newSingleThreadExecutor() and no thread factory, so the one worker gets a default pool-style name. refreshRunnable is an anonymous Runnable. While the activity is not finishing, not paused and monitoring is set, it reposts itself on handler after 2500 ms and hands executor a TaskRunnable(SystemMetricsActivity.this, 5) to take a reading.

I am passing NamedThreadFactory kind 1 to the executor so the worker gets a recognisable name. I am moving the tick into the shared DispatchRunnable as kind 0, constructed with the activity. DispatchRunnable has to keep the same guard and the same 2500 ms self-repost, and it must still queue TaskRunnable kind 5 on the activity's executor. I would rather reuse this existing callback pattern than keep one more anonymous class in the activity. The comment above the field records the kind numbers and the thread name so the indirection stays traceable.

The awkward part is the reference TaskRunnable receives. DispatchRunnable will pass itself rather than the activity, so TaskRunnable's case 5 has to unwrap the activity through DispatchRunnable.target before it checks isFinishing, stopped and running. Any other place that creates TaskRunnable kind 5 directly with the activity would then fail that cast, so I still need to look for such call sites. A test should check that ticks keep coming every 2.5 s while monitoring is on, that they stop when the screen is paused or finishing, that kind 5 takes its reading without a ClassCastException, and that the worker thread has the expected name.